Tests that touch the database or widget factories each create a new single-thread executor per call and never shut it down. Threads pile up across the Robolectric suite. I want one shared, reusable way for tests to run work off the main thread and wait for the result.

Right now `LocationReminderTest`, `CalendarEventsTest`, `ShareTest`, `ProcrastinationNudgeTest`, `OwnEventReminderTest`, `EventDetailsTest`, `WidgetsTest` and the `OwnEvents` fixture all call `Executors.newSingleThreadExecutor().submit(...)` inline. Most then call `.get()`. None of them keep the executor or shut it down, so every call probably leaves a non-daemon worker thread behind. `WatchTest` already has a private `bg(Callable)` wrapper that does the same thing. The work has to run off the main thread, most likely because the DAO's synchronous methods refuse main-thread access.

I'll add a `testsupport.Background` helper. Its `submit` returns a Future, so existing `.get()` call sites change minimally, and its `get` blocks and returns the value, which replaces `WatchTest.bg`. I prefer this to copying `bg` into every test class because the thread lifecycle then lives in one place. `submit` must accept both Callables and Runnables: `WidgetsTest` passes a block with no return value, and `LocationReminderTest` submits work without visibly waiting. `OwnEvents` already sits in `testsupport`, so it needs no import. A test should confirm that repeated calls do not grow the live thread count and that exceptions still surface through `get`.